In the telemedicine personal-details screen, the app can crash when the user leaves the screen before an OTP request finishes. A late response is still handled, including moving on to the OTP screen. Responses that arrive after the screen is detached should be ignored without crashing.

Both Retrofit callbacks in TelePersonalFragment work the same way. The one that requests a token and the one that sends the OTP each dismiss progressDialog in onResponse. They then branch on response.isSuccessful() and code 201, either calling openOtpFragment or reading response.body().getTokenId() and going on to send the OTP. If the user has backed out or rotated by then, the fragment is detached. The follow-up work probably needs a host activity, through the fragment manager, a context or toasts, and that is where it breaks.

I'll put a getActivity() null check right after progressDialog.dismiss() in each onResponse and return early. The dismiss stays first so the dialog never lingers. Cancelling the calls in onDestroyView would also work, but that means keeping Call references. The guard is small and local. The onFailure handlers probably touch the UI too and still need a look. A test should finish a call after the fragment detaches and check that nothing crashes and openOtpFragment is not called.